Callers working with a feature query row want to reach its columns, set the value of a computed (fake) field, and get its map feature under the names getColumnSet, setFieldValue and getFeature. FeatureQuery does not offer those names yet, so such callers do not compile. The new names must behave exactly like the existing accessors.

FeatureQuery extends ResultRow and already reaches everything through inherited or existing methods. getSchema gives the columns, setValue with a FakeField writes a computed value, and getMap returns the RestFeatureDescription. Other code probably asks for these under the names getColumnSet, setFieldValue and getFeature, which is also the naming used elsewhere in this work, such as getColumnSet on LayerResultQuery. I want those names to exist without changing what the class does.

The simplest route is thin public methods that delegate straight to getSchema, setValue(FakeField, Object) and getMap, each documented as the same as the original. That needs imports of ColumnSet and FakeField. I would rather not rename or override the existing methods, because other callers and subclasses may rely on them. A test should check that getColumnSet equals getSchema and getFeature equals getMap, and that a value written through setFieldValue reads back the same way as one written through setValue.